The generated view-binding classes, such as ActivityPersonalCenterBinding, cast every result of rootView.findViewById(id) explicitly, for example (ImageView) or (RelativeLayout). These casts are redundant, because findViewById is generic and infers the target type from the assignment. They add noise, they trigger redundant-cast warnings, and they make the many binding classes harder to read and review. The bindings should read cleanly without the casts, and their behavior should stay the same: views are bound the same way and missing views are reported the same way.

In each bind method the code runs inside a labeled missingId block. For each id it looks up the view with rootView.findViewById(id), casts the result to the field's declared type, and breaks out of the block if the result is null. The cast is leftover ceremony. findViewById on a View is generic, as in "T extends View", so assigning the result to ImageView, TextView, RelativeLayout, Toolbar or SmartRefreshLayout already fixes T. The explicit cast adds nothing the compiler does not infer.

I plan to drop the cast on each findViewById call and leave everything else alone: the id assignments, the null checks and the break missingId flow, so the first missing view in the sequence is still the one reported. The runtime behavior is the same. The erased generic call still inserts a checked cast at the assignment, so a view of the wrong type under an id still fails with a ClassCastException. The comments in the other bindings that describe that cast therefore stay true.

The cast on rootView itself, like (RelativeLayout) rootView in DpNoGarbageBinding, is a different case. rootView is a plain View and not a generic return, so that cast must stay. The same edit has to go across all binding classes, including MainmanagerMyaccount0Binding, CleanPhotoDialogBinding and ActivityPersionMainBinding. It also depends on the compile SDK providing the generic findViewById, which I should confirm. There is no behavior change for a test to pin down. A compile check plus a quick inflate of one binding, to confirm it still binds and still reports a missing id, is enough.